The class teacher-wise report screen has three problems. The default date label is formatted with the device's locale, so on some locales the text differs from the picker's dd-MM-yyyy output, which is what myPHPDateFormatter expects. When the user changes the date quickly, a slow reply for an earlier date can overwrite the report for the date now selected. A non-2xx reply is dropped with no message at all. The screen should show only the report for the current date, and the user should always see some feedback when a request fails.

Today the initial label comes from a SimpleDateFormat("dd-MM-yyyy") with no locale. selectedDate is read back from that label, so on a locale with non-Latin digits the request date probably breaks when it is converted. Pinning Locale.US keeps the text the same as the picker path, for example 05-03-2024. I still need to check that Locale is imported. getAdminClassTestReport enqueues the call and never cancels it, and onResponse renders whatever arrives. If the user picks a new date before the earlier call returns, the stale reply wins. I could keep the Call and cancel it on each new request. A simpler fix is to capture selectedDate in a final local when the request starts and ignore the reply if selectedDate has changed since. That also covers a reply that is already in flight, which a cancel may not stop.

Retrofit returns a null body() for non-2xx replies. The null branch currently does nothing, so I will toast res.message() there, the same way the failure branch toasts response.getMessage(). One edge case is that res.message() can be empty with HTTP/2. Tests should pin four things: the label matches dd-MM-yyyy under a non-Latin-digit default locale, a late response for an older date leaves the view untouched, a non-2xx reply shows a toast, and the matching-date path still renders as before.